The bean accessors carry an unclear "2" suffix (`getString2`, `put2`). Callers across the app and tests have to use these awkward names, and the suffix tells a reader nothing. The wanted outcome is that beans are read and written through the plain names `getString` and `put`. Values and behaviour stay the same.

Today the tests read text fields from beans such as `TaskColor` through `getString2("tasktype")`. They read the numeric `bcolor` and `fcolor` through `getInt`, which has no suffix. The inconsistency is only in naming. Elsewhere the data bean tests expect `getString2` to return "" for a missing key, or null when `nullIfMissing` is set, and to trim " tea " to "tea". The rename has to keep that behaviour exactly. I rename rather than add aliases, so only one pair of accessors remains. I still need to check that the bean class has no other `getString` or `put` overload that the new names would clash with or shadow.

In this test only the two assertions change: the added "家庭" row read back at position 2, and the renamed "工作" row at position 1. The expected values stay as they are. Other test files, and probably the production DAOs and views, need the same mechanical rename. Passing tests are the check that nothing changed semantically.